The settings base fragment's injection path is broken. It casts itself to MineFragment, but the settings screen is now MineFragmentNew. It also reaches the dialog through AppComponent's parent.dialogProvider, unlike the other base fragments. Its RTL/context-fix flag comes from an unclearly named helper. The fragment should inject its WidgetDetailDialog the same way its sibling base fragments do, so the settings screen attaches without a cast failure.

Right now inject() in BaseSettingFragment sets injectionDone, fetches generatedComponent() as a ComponentHost, casts this to MineFragment, and pulls the dialog from ((AppComponent) componentHost).parent.dialogProvider. The sibling bases (ThemeBaseFragment, ControlCenterBaseFragment, BaseStickerFragment) are moving to FragmentComponentImpl and singletonComponent.widgetDetailDialogProvider, so this one should follow. The fragment that actually extends this base is MineFragmentNew. A MineFragment cast would probably throw ClassCastException at attach. ensureContextWrapper() sets isRtlLayout from com.bumptech.glide.d_2.q0(super.getContext()), a call whose meaning is unclear. The siblings now call FragmentGetContextFix.isFragmentGetContextFixDisabled for the same slot, so I'll use that here too.

I'll keep the hard cast instead of adding a type check. The siblings use the same one-subclass assumption, and the doc comment says so, so I'll update it to name MineFragmentNew. The injectionDone guard stays first, so the second onAttach overload still skips re-injection. I still need to check that MineFragmentNew declares a widgetDetailDialog field and that FragmentComponentImpl exposes singletonComponent.widgetDetailDialogProvider. A test should attach MineFragmentNew twice and assert that the dialog is set exactly once and that no ClassCastException occurs.